The subscription screen's composable helper does not fit together. The dismissible-dialog path has no way to be set up with its dismiss callback, enabled flag, content and change flags, so the dialog cannot be restarted when it recomposes. That path also expects a different content type than the one the dialog passes. The product card path points at a component location that no longer matches where `ProductCard` is defined. Both paths should build and restart correctly.

`SubscriptionContent` is a `Function2` that switches on `mode`. Mode 0 restarts `MemberComponents.DismissibleDialog`, and mode 1 restarts the product card. The constructor I have sets `mode` to 1 and takes a `SubscriptionViewModel`, a boolean, a `Function0` and an int. I still need to check whether anything else ever sets mode 0. In mode 0, `invoke` casts the shared `viewModel` field to `composables.ComposableLambda` and `onClick` to `qb.a_2`. The dialog actually works with `y0.b_2` content, so that cast is the wrong type. Mode 1 calls `subscription.SubscriptionComponents.ProductCard`, but `ProductCard` probably lives in `app.subscription.SubscriptionScreenKt`. That matches how `ScreenContent` already reaches `SubscriptionScreenKt.PrivilegeList`.

I will add a second constructor, keyed by parameter types, that takes `qb.a_2` onDismiss, `enable`, `y0.b_2` content and `flags`. It sets mode 0 and stores the content in `viewModel`, the same as mode 1 does, so the class keeps one set of fields. I prefer this to a separate class because it matches the existing pattern in `ScreenContent`. The mode 0 cast becomes `y0.b_2`, and mode 1 calls `SubscriptionScreenKt.ProductCard`.

Both modes still pass `ChangedFlags.update(flags | 1)` and return `Unit`. Mode 0 only null-checks the `Integer` argument through `getClass`, so a null second argument still fails there.

`DismissibleDialog`'s restart scope needs a look to make sure it builds the object with this new constructor. A test should check three things:
- A mode 0 instance calls `DismissibleDialog` with the same callback, flag and content.
- The flags reach it with bit 1 set.
- A mode 1 instance still reaches `ProductCard`.